Several test helpers in the suite each carry their own recursive walk over a view tree to find views of a given type. The walks differ slightly in how they treat visibility and in whether they return all matches or only the first. The suite should rely on one shared lookup, so that finding views behaves the same in every test and the duplicate code goes away.

In this video test, the web view of the news popup is found through PaperJobs.find on the popup's content view. Other tests have similar walks of their own: SampleBook.collect, a first-match find in AdJobsTest, and text collectors in StartApp and StartPaper. I am moving the typed recursive lookup into AppTestSupport, which the tests already use for waitUntil and idle. It returns a List, so callers that want one view take get(0), as this test already does with the web view.

Here the change is only the call site: AppTestSupport.find with the same arguments and the same get(0). PaperJobs.find probably either goes away or forwards to the shared helper, and that still needs a look. One difference needs care. StartApp's old walk skipped whole hidden subtrees, so it now filters with isShown to keep that behaviour. A test should show that the shared find returns every matching view in drawing order, parents before their children, and that this test still finds the popup's WebView.